The analytics reporter that every module calls still carries the placeholder-style name EventReporter2, which says nothing about its purpose and implies a numbered sibling. Callers across the app (privacy dialogs, sharing, feeds, rooms, push, profile) should use one descriptive name for the tracking reporter. All reported events must stay exactly the same.

Today PrivacySecondConfirmFragment imports unnamed.EventReporter2. It calls reportModuleButtonClick with "continue_read" after navigating to RoutePaths.PRIVACY_UPDATE, and with "exit_app" after finishing the activity, both under module "privacy_policy_update". The same class is used across many modules through reportRawClick, trackEvent, reportEvent, newEventBuilder, the nested EventBuilder, reportDevLog, reportPermission and others. So the rename is a straight identifier swap to TrackEventReporter at every call site and import. I keep the argument strings, the call order and the navigate-then-report sequence unchanged, so the analytics payloads stay identical.

I'm not adding a deprecated alias. That would leave two names in circulation, which is the confusion I'm trying to remove. One Kotlin file imports the class "as EventReporter". There I only change the import target and keep the alias, so its body stays untouched. Some Java callers in the same package may use the class without an import, and those need a look too. To check the result, the project should compile with no remaining EventReporter2 references, and a test should confirm that the privacy buttons still emit the same module and button names.